Running the FTS position check on a device that has no full-text index database leaves an empty database file behind, because the check opens it with create semantics. A check should only read and never create files. Where the index is missing, the check should report "no index" instead.

Today `DbUtils.open` calls `openOrCreateDatabase`, so just constructing `FtsPosChecker` for a missing `fts_*` database creates the file. I'm changing `DbUtils.open` to return null when the file does not exist, and adding `openOrCreate` for the places that really must build the index. Those are the rebuild in `FtsSelfCheckService.a` and the test setup that seeds `0.db` and `fts_0.db`. Keeping one method with a flag would be possible, but a separate name makes each intent obvious where it is called.

Once `open` can return null, `FtsPosChecker` has to handle it. `a()` returns -1, which already means "no message tables indexed". `b()` returns null, which already means "no positions". `c()` skips the close. `DbUtils.b` and `DbUtils.a` need the same guard, returning 0 and an empty list. A test should run the checker against a missing database and assert -1, null, a clean close, and that no file appears afterwards.